The filter category action binds each category's content through the old StateHolderBase helper and a plain ComposableLambdaImpl. It is out of step with the lazy-list binder now in use, so single-item category content may get the wrong item scope. Category bindings should go through the current binder.

Today, in the non-canvas branch, FilterCategoryAction casts the scope to StateHolderBase. For each category it calls StateHolderBase.bindContent, keyed by optString of the category's "id", with a ComposableLambdaImpl (key 1353937658) that wraps a SwitchableContentLambda. ContentSlotBinder's item lambda casts each range's source third to ContentSlot and calls invoke2 on it. It picks the shared list scope for ListInterval sources and a separate single-item scope otherwise. So a binding made with a ComposableLambdaImpl through the old helper probably does not fit that path.

I keep the call shape the same and change only the types. The scope is cast to ContentSlotBinder, the call goes to ContentSlotBinder.bindContent, and the content is wrapped in a ContentSlot. The key 1353937658, the tracking flag and the trailing 2 all stay, so recomposition identity does not move. The cast will throw if the scope is not a ContentSlotBinder. I still need to check that every caller passes one. A test should bind several categories and check that each item's content gets the single-item scope and its own id key, including a category with no "id".